StringUtils has piled up several names for the same few helpers. Starting a text builder, filling a TextView from a prefix plus a value, and queueing or building requests each have multiple aliases. Callers pick whichever they like: the sale-order list uses one pair of names, the group-buy list another, and registration a third. Readers cannot tell whether createBuilder, newBuilder and label differ without checking each one. The helpers class should offer one name per operation, and every screen should use it. Order numbers, prices, income and "from" labels must look exactly as they do now.

In the sale-order adapter, each labelled field starts a builder with StringUtils.createBuilder and passes it to StringUtils.appendToView along with the value and the target TextView. This covers the order number, the "¥" amounts and the "来自于：" source line. createBuilder does nothing but return newBuilderOf(a), just like newBuilder, builder, builderOf, label and the other single-argument builder aliases. appendToView is probably also a thin pass-through to appendAndSetText, in the same way fillText appears to be, but I still need to confirm that. The request helpers have the same problem: enqueue, enqueueBoolean, enqueueSuccess, enqueueAction, buildRequest, buildIdRequest and buildPagedRequest each forward to a single real implementation.

I'll keep the methods that do the work, newBuilderOf and appendAndSetText, and remove the wrappers. I won't keep the wrappers around as deprecated forwards, because then they stay callable and the name drift carries on. This only stays behaviour-neutral if every alias I remove is a pure delegate. If appendToView turns out to handle null or empty values differently from appendAndSetText, the "来自于：" line and the money fields could render differently for missing data, so I have to check it before swapping. The receiveType 3 branch sets "¥0.00" directly and doesn't change. The same goes for fromType 1 hiding tvFrom.

Deleting the aliases means every caller has to move in the same change or the build breaks. That includes QrCodeObserver, all of MyGroupBuyAdapter's newBuilder uses, RegisterActivity's fillText/label call, and whatever still uses the removed enqueue and build helpers. The compiler will catch any caller I miss. A test should check that the order number, payAmount, amount and nickName rows produce the same text as before, including when a value is null.